The reward dialog crashes when Android recreates it, for example after a rotation or process restore. Its book is only set through the show call, so the recreated dialog has no book and fails when it loads the cover. It should survive recreation and show the cover again.

Right now RewardDialog keeps the book in a plain field that only show(fragmentManager, book) assigns. The view setup reads book.cover to load the cover image, and later the click handler passes book.id to presenter.buyChapter. When the system recreates the fragment, it builds a new instance through the default constructor and never calls our show overload. So book is null, and the cover load throws. The existing comment there even admits this assumption.

The usual fragment fix is to put the book into the arguments Bundle, because the framework saves and restores that for us. In show, I'll put the book in as a Serializable under "book" and call setArguments before showing. I'm relying on Book being Serializable, and that needs a check. Then, before the cover loads, I'll read the field back from getArguments(). Assigning the field there also gives the buyChapter click handler the book.

I could save the book in onSaveInstanceState instead. I'm not doing that because arguments are the standard channel for a fragment's inputs and they need no extra restore code. I'll keep the show overload's signature as it is so callers don't change. I'll also replace the stale comment. A test should show the dialog, recreate it (for example through a configuration change) and assert that the cover loads without a crash.